On the customer contract screen (and the create-contract screen), tapping the photo tiles does nothing, so users can't attach contract photos. Tiles should open the photo choice. Also, cancelling the camera shouldn't try to crop a non-existent capture.

The activity implements OnClickListener and registers itself on tv_status and the date fields, but rl_01, rl_02 and rl_03 never get a listener. Their taps never reach onClick, so the photo flow that onActivityResult expects to follow is unreachable. The fix is to register `this` on the three tiles alongside the other views, rather than attaching separate anonymous listeners, because onClick already dispatches everything else. The create screen has the same gap and needs the same three registrations. Whether onClick already has cases for the tile ids still needs a look.

Once the tiles work, request code 300 becomes reachable in practice. Right now it calls cropPhoto on tempPath no matter what resultCode is. A cancelled camera would then try to crop a file that was never written. So I guard that call with RESULT_OK. The test should tap rl_01 with external storage mounted, go through the photo step, save, and assert that photo1 is non-empty in the submitted fields.